Some entity fields and helper parameters have names that don't say what they hold. The session's "date" is really a timestamp, the frequent product's "lastUsed" is a time in milliseconds, and the category restore helper's "backups" argument is vague. We want clearer, consistent names throughout, and the shopping repository should keep behaving exactly as it does now: session creation, frequent-product tracking and backup restore.

Right now the repository builds a ShoppingSession by passing the incoming timestamp as date. It updates a FrequentProduct by bumping usageCount and setting lastUsed to System.currentTimeMillis(), or it creates a new entry with only the name and that time. It also calls CategoryHelper.restoreFromBackup with a named argument backups. Since the entity properties and the helper's parameter are getting more descriptive names, every named argument and copy() call here has to follow, or the file stops compiling. The logic stays the same: trimmed names, null-or-blank establishment handling, and the guard that restores only when there are custom categories or overrides.

I'm renaming rather than adding aliases or keeping the old names alongside. Two names for one field would bring back the ambiguity this is meant to remove. The risk is elsewhere. If these are Room entities, a property rename probably changes the column name unless it is pinned, so the schema and any migration need a look. FrequentProduct is also serialized directly into the JSON backup, and reading ignores unknown keys. Older backups that carry the old key would then quietly lose that value, so I need to check whether a serial name should keep the old key. A test should round-trip a backup and confirm the timestamps survive it.